Our dom4j SAXReader instances follow external DTD and entity references in incoming XML, such as server responses and bundled asset files, and try to load them. Parsing should never go beyond the document it was given. It should also keep producing the same element trees.

Here in WebModuleActivity, the response string is turned into a ByteArrayInputStream and handed to a default SAXReader. Nothing is configured on that reader, so when a document declares a DOCTYPE with a system identifier or external entities, the underlying SAX parser tries to resolve them from wherever they point. The same bare SAXReader pattern runs through the other parsers, some built inline as new SAXReader().read(...), so every one of them needs the same treatment. I will probably grep the rest of the project for SAXReader.

I plan to give each reader an EntityResolver that returns an InputSource over an empty StringReader. This is a small, uniform change. It leaves parsing of ordinary documents untouched and doesn't depend on parser-specific feature names that may not exist on Android's SAX implementation. Documents that carry such references should now parse without pulling anything external. A test should feed a document with an external DOCTYPE and confirm it parses, with the reference resolving to nothing.